The SMS screen's test for the "buy" button only checks that it opens the package list with the right key. It never checks that a purchase raises the remaining SMS count. A regression anywhere between choosing a package and the count refreshing would go unnoticed. I want the test to follow a user with no SMS credit through buying a package. The count must stay unchanged until the order is paid, then show the new balance when the user returns to the SMS screen.

Today `buyOpensSmsPackages` sets up a user, opens `Duanxin`, clicks `chongzhi`, and asserts that the next started activity is `Taocan` with the extra `key` set to "3". That is all. The user it creates already has credit, so nothing about the balance is observable. Nothing in the test shows that the package screen loads, that paying creates an order, or that `Duanxin` picks up the new balance. The sibling test `showsRemainingSmsAndRefreshesOnResume` already shows the pattern I want: keep the controller, drive the lifecycle, and wait on `binding.number`.

I'll rename the test to describe the outcome and start from `Sms.user(credit = false)`, waiting for the count to read "0". I still need to check that `Sms.user` accepts that parameter. I keep the existing intent assertions, then build `Taocan` from that same intent so the key travels through. Before clicking `zhifu`, I wait until the `recyclerView` adapter has items, because clicking earlier would race the package load. The payment choice appears in a dialog, which I reach with `ShadowDialog.getLatestDialog()`, and I click `dianji` there. I also need to confirm that `Backend.server` offers `lastOrder` and `markPaid`.

The key checks are these. Once an order exists for `Sms.PHONE`, the count must still read "0", so an unpaid order must not add credit. After `markPaid`, a `pause().resume()` on the saved controller must bring the count to "1000", matching the refresh-on-resume behaviour. Because I now build activities directly in two tests, I import `Robolectric` and use it in place of the fully qualified name in the first test. I also need imports for `View`, `RecyclerView`, `R` and `ShadowDialog`.